When a comment is sent or replied to and the server response can't be parsed, for example because "des" or "rt" is missing, the error is swallowed and the caller never hears back. The caller should always get a failure result, so the UI doesn't sit waiting or show stale state.

Right now the response handler in SendOrReplyCommentUtil parses the JSON and reads "rt", then reads "des" in both branches. If any of that throws, the catch block only dismisses the wait dialog if it is showing. sendCommentListener is never invoked on that path. The comment above the branch even says so, and that is the gap. Any caller that re-enables a button or updates the list on the callback is probably left hanging.

The fix is to call sendCommentListener.sendComment(false, "评论失败") inside the catch, next to the dialog dismissal, and update the comment to match. The praise utility has the same flaw, so it gets the same treatment at the same time. A test should feed malformed JSON and JSON with no "des", then assert that the listener receives false. It should also check that a well-formed response still fires exactly one callback.